The mobile API client cannot be pointed anywhere but the production API host, so we cannot run it against our local stub server. The host is fixed in two separate places. The HTTP calls are also written against types and methods with short, unclear names, which makes the request code hard to read or change. I want the host to be selectable at startup through the `elmevia.api.host` system property, with production remaining the default when it is unset. I also want the request code to read in plain OkHttp terms, so that it can be tested and maintained.

Today `ApiClient.execute` builds a client with a 15-second connect timeout and a cookie jar backed by the shared `CookieManager`. It writes the app's cookies, such as `ltc`, into that store and then builds a GET or POST request. On a first attempt it attaches `Refresh-Token` and `User-Id` when both are available, and it always sets `User-Agent` to FTBAndroid plus the secret-key header. On a 401 it re-sends once, provided a refresh token and user id exist. Otherwise it stores any new `Refresh-Token` from the response and returns the status code and body. All of this works through classes and methods named `ah`, `am.a_2`, `x.a_2`, `a`, `b` and `e`. Their meaning can only be worked out from how they are used.

The host problem has two sources. `baseUri` is a constant, and `requestUrl` does not use it. It repeats the production address as a literal. Making `baseUri` configurable alone would change `cookieDomain` but still send every request to production. So I read `baseUri` from `System.getProperty("elmevia.api.host", …)`, keeping the current address as the default, and build `requestUrl` as `baseUri + "/API/m" + methodPath`. I could add a setter or a build-time switch instead. A system property, however, lets a stub-server harness redirect traffic without touching any call site, and it leaves normal runs exactly as they are.

For readability I switch to the named OkHttp API and keep the behaviour. The builder with a timeout and cookie jar becomes `OkHttpClient.Builder().connectTimeout(15, SECONDS).cookieJar(new JavaNetCookieJar(cookieManager)).build()`. The request builder becomes `Request.Builder` with `url(...).get()` for GET and `url(...).post(formBody)` for POST, using `FormBody.Builder.add`. I map the two-argument `b` calls to `header`, because each one sets a single value per name. The response calls become `code()`, `header("Refresh-Token")` and `body().string()`. I check each mapping against how the value is used, for example that `b()` is compared with 401 and then stored as `statusCode`. `Response` here is the app's own class, so the OkHttp response needs its full name, `okhttp3.Response`.

Some edge cases need care. `cookieDomain` is derived from `baseUri` by splitting on the first dot, so it now follows the property as well. A stub host whose name contains no dot would break that derivation at class load, and that still needs a look. `baseUri.toString()` with a trailing slash in the property would produce a double slash before `/API/m`. A `methodPath` that already carries a query string still has GET parameters appended after it. The once-only retry through `retried`, the null return for an unknown `connectionType`, and the IOException handling stay as they are.

Other parts have to move with this. `addCookie` reads `FtbApplication.ltcCookieValue` and the employee flag, so `FtbApplication` needs those fields, with `ltcCookieValue` set from `clientId`. It also needs `Tracker` and `Crashlytics`/`Fabric` in place of its short-named types. `Geocoder` and the analytics event sender have hard-coded hosts as well. They get their own properties, `elmevia.geocoder.host` and `elmevia.events.host`, so the stub server can stand in for every outbound call. They also move to the same OkHttp names.

A test against the stub server should pin down several things. With the property set, both GET and POST requests arrive at the stub on `/API/m` plus the method path. GET parameters land in the query string, and POST parameters arrive form-encoded. `User-Agent` is FTBAndroid, and the secret-key header and the `ltc` cookie are present. The test should also check that a 401 triggers exactly one retry carrying `Refresh-Token` and `User-Id`, and that a response carrying a new `Refresh-Token` updates the stored token. Finally, with the property unset, `baseUri` should still be the production address.